In the private chat waterfall list, video thumbnails sometimes show the wrong frame. When cells are recycled during fast scrolling, a thumbnail that finishes loading late lands on a cell that now shows a different video. Each cell should only ever display the thumbnail for its own video.

Today loadThumbnail hands the frame extraction to BackgroundExecutor. When it finishes, it posts to activity.runOnUiThread and calls setImageBitmap on the captured ImageView without any check. The list recycles item views, so by the time a slow load returns, that ImageView may already be bound to another item and a newer load may have started for it. Whichever load finishes last wins, so a cell can end up with the wrong thumbnail.

My fix is to record the requested videoUrl on the ImageView with setTag at the start of each load, keyed by the existing R.id.iv_video_thumb id so it won't clash with other tags on the view. On the UI thread I apply the bitmap only if the tag still equals that videoUrl. A keyed tag avoids adding fields to the delegate, and it doesn't require cancelling executor tasks, which BackgroundExecutor may not support.

Stale results are simply dropped, and the last bind always takes precedence. Calling videoUrl.equals assumes videoUrl is non-null; the callers probably guarantee that, but it is worth checking. A test should bind one view twice with different URLs, let the first load finish last, and confirm the view shows the second URL's bitmap.